The contacts list screen only shows contacts the app already knows about. People saved in the device's phone book never reach the list unless they were brought in some other way. When the screen loads its contacts, it should first pull in the phone book and then show the combined result. If reading the phone book fails, the screen must still show whatever contacts are already available, not stay empty.

Right now `ContactsListViewModel` handles the load action in `doLoadContacts`, which calls `getAllContactsWithUserUseCase` directly. It passes the result to `buildDifferentCharacters` and publishes `VmState.ContactsData`. Nothing in that path touches the device phone book. I'll inject the phone-book use case from the featureContacts domain package into the constructor, next to the other three. I'll also pass it to the `BaseViewModel` super call like the others, probably so the base class manages its lifecycle the same way. The Toothpick-style factory also builds this view model, so it has to resolve the fourth use case from the same scope and pass it in the same constructor order.

For the flow, I'm moving the existing listing logic into its own `doListContacts`. `doLoadContacts` then runs the phone-book use case first and calls `doListContacts` on both success and error. Chaining the calls instead of running them in parallel means the list is read after the import has had its chance to finish. Falling through on error means a denied permission or a failed read still produces a list. I should check whether the phone-book use case needs contacts permission to be granted beforehand. A test should confirm that the listing runs once after the phone-book call in both outcomes, and that search and P2P actions are unaffected.